In GameView, a few local variables in the board-generation and match-scoring code have opaque names. `randomPOW` holds the chance that a generated cell gets a matching neighbour, and `acScore` holds the points a single match earns, including the row-clear bonus. Readers have to reverse-engineer what they mean. Please rename them to say what they hold, without changing any game behaviour, so the level-dependent difficulty and scoring logic is easier to follow and maintain.

In the board-generation path, `randomPOW` starts at 0.2 minus 0.05 per level and is clamped at zero with `max`. `Math.random()` is then compared against it with `<=` to decide `hasMatchWeight`. The value is a probability, so I'm calling it `matchChance`. The surrounding comment already speaks of "the chance" a cell has a match nearby, so the new name matches the prose. In the touch handler, `acScore` is built from the adjacency test: `archive.level` when `colDiff` and `rowDiff` are both at most 1, otherwise four times the level. It then gains `archive.level * clearRows * 10` when rows clear, before `popLines` runs. Finally it is added to `archive.score` and passed to `listener?.onScoreAdded` ahead of `checkFail()`. It is the score for one move, so `moveScore` fits.

This is purely a rename. I'm not restructuring the computations. For example, I'm not folding the clamp into a single `val` or moving the row bonus past `popLines`, because the comments tie the ordering to level-up behaviour and target checking. Both variables are local to their blocks, so nothing outside them should reference the old names, though a quick search is still worthwhile. I'm doing the same kind of cleanup in the fling detector's names in another file. Tests should confirm the results are unchanged: the match probability at each level stays the same, including zero from level 4, and a match at level 2 with cells 3 and 30 still scores 8, plus 20 per cleared row.